When a load-more request fails in the all-appraisals list, the page counter still points at the failed page. Later loads skip that page, and the retry from the loading layout fetches the wrong page. A reload triggered by the "ok" event can also start past page 1. Paging should stay consistent after failures and after a reload.

Right now the error callback shows a toast and wires `loadingLayout.a` to call `getData(fleshType)` again. It does nothing to `pagerIndex`. The counter is probably advanced before a load-more request (`fleshType` "2") is sent, so after a failure it already sits one past the last page that loaded. The next scroll-to-bottom then skips a page. The `EventBus1` handler has a related problem: on the string "ok" it calls `initData()`, which reloads page 1, but `pagerIndex` is left at whatever it was.

I'll decrement `pagerIndex` in the error path, but only for `fleshType` "2", so that a failed first or refresh load is not pushed below its start. The retry lambda then needs to increment it again before calling `getData`, because the load-more path probably expects the counter to be advanced already. Undoing the increment in one place and redoing it in the retry is simpler than moving the increment after success throughout `getData`, which I'd still like to confirm. In `EventBus1` I'll set `pagerIndex = 1` before `initData()`.

A test should fail a load-more and then check two things: the next normal load-more requests the same page, and the retry requests that page exactly once. It should also fire the "ok" event after paging ahead and check that the counter is back at 1.